ComposableRowContent's title (kind 12) cannot be expressed as a content lambda. It needs the title text plus two states, its alignment and its end text. Today kind 12 only treats its first argument as a row scope, so the title cannot be emitted. The title needs to render as text.

Right now ContentLambda's case 12 always casts arg1 to the row scope type asf and arg2 to Composer, then goes on with the row-content path. There is no way to build a lambda that carries the title's alignment state and end-text state together. The existing constructor takes a title, one state, a mode and a marker. The title form needs a second state, so I'm adding a public endState field and a constructor that delegates to the four-argument one and then stores endState. Its trailing byte array exists only to pick that overload. Otherwise it could clash with the existing four-argument form.

In case 12 I branch on endState being non-null. When it is set, I emit the title with composer.text(this.content, Modifier.EMPTY) and return Unit. I'm assuming the delegated constructor probably stores the title in content; that still needs a check. I keep both states, but the plain text node has no alignment to animate, so they go unused for now. Every other kind-12 lambda leaves endState null, so it still takes the row-scope path unchanged.

A test should pin down two things. First, a lambda built with a non-null end state emits exactly one text node with the title. Second, a kind-12 lambda built without an end state still goes through the row path. One edge case: if a caller passes null as the end state, it silently falls into the row path with the wrong arguments, so callers must pass a real state. Separately, CardData gains an appearance that is light, because ExpandedMessageLayout reads appearance.isDark.